The Robolectric UI tests click views by calling performClick directly. That fires the listener even on a button that is hidden or has no size, so a test can pass while a real user could never reach the control. Clicks in tests should fail unless the view is actually visible and, once laid out, has room on screen.

Today the helpers in Jobs, and the tests in the other test classes, call performClick on whatever view they find. These include settingsRow, confirm, the tap-by-walking-up-to-a-clickable-parent helper, and the dialog button path. performClick ignores visibility and layout, so a regression that hides a button or collapses it to zero size goes unnoticed. I want one shared public helper that checks the view the way a user would meet it and then clicks. All these call sites, in Jobs and in the other tests, switch to it.

The check requires isShown, which covers the view and all its ancestors being visible and attached. For size I have to be careful. Under Robolectric many screens are never laid out, or have a layout pending, so insisting on a nonzero width and height would break honest tests. The size assertion therefore applies only when the view is laid out and no layout is requested. In that state it needs both width and height above zero. Each assertion message names the view, so a failure points at the control. performItemClick on list rows stays as it is, since those rows are not the views this check is meant for. The existing flows should still pass with the helper in place.